Several UHC scenarios misbehave in play. Saplings still drop from leaves even though that scenario is meant to remove them. The Shears behaviour fires whatever the player is holding. BedrockWalls blocks every portal trip once the border is 500 or smaller, not just entry to the nether. The random drop for broken blocks can produce an empty stack. Items that would exactly fill a stack get dropped on the ground instead of going into the inventory. Ore handling also runs on breaks that were already cancelled. Each scenario should do only what it advertises.

These are separate faults in one listener, so I take them in turn. The sapling one is the clearest. The handler calls removeIf on event.getBlock().getDrops() and expects that to change what falls. As far as I know, Bukkit's getDrops on a block returns a fresh collection, so editing it changes nothing and vanilla still drops the sapling. The event is cancellable, so I cancel it, drop every non-sapling item from getDrops myself with dropItemNaturally, and set the block to AIR. The apple roll after that stays as it is. One side effect: listeners that ignore cancelled events will now skip this break. That is probably fine, but it needs a look.

The other fixes are mostly wrong conditions. The shears branch returns early only when the block isn't leaves. It should also return when getItemInHand() isn't SHEARS. The BedrockWalls portal check cancels whenever the border size is at most 500, whatever the destination. It should also require that worldTo's environment is NETHER, so trips back out are not blocked. The random drop uses nextInt(64), which can return 0 and make an empty ItemStack. Adding one gives 1 to 64. The inventory-full check treats a stack as having room only if amount plus the incoming amount is strictly below getMaxStackSize. A stack that would land exactly on the max counts as full, so the item is dropped on the floor. That comparison should be less-than-or-equal.

handleOres has no ignoreCancelled, so it rewards breaks that a region plugin or another handler already refused. Marking it ignoreCancelled = true is the smallest fix. The catch is that it only sees cancellations from handlers that run before it, so event priorities may still need a check.

Other listeners get related cleanups. updateInventory is currently scheduled asynchronously and should run on the main thread. Mob-stack clones should keep baby state and colour, and the count parser should survive a malformed name. Tests should pin down several things. Leaves give no sapling but do give their other drops. Shears logic stays inactive with a bare hand. A nether-to-overworld trip under 500 goes through. The random drop never has zero items. A stack one short of max takes a single incoming item instead of dropping it.